The viewer code still casts values that are already typed correctly, for example the loading manager passed into the URL viewer's DI factory. These redundant casts hide the real types, add noise and trigger compiler warnings. The code should read cleanly and behave exactly as it does now.

In the URL attachment viewer, onCreate builds DaggerUrlAttachmentViewerDIComponent from the fragment, its args, and AttachmentsPlugin.attachmentsLoadingManager.get(). The result is cast to AttachmentsLoadingManager, and that cast is the only reason its import exists. The dependency appears to be exposed with its proper type now, so the cast does nothing. I'll drop both the cast and the import. The list viewer has the same cast to CommonSingletonComponent before reading themedContext, and the scanner has an `as? BarcodeReaderParams` after getParcelableUniversally, which already receives the class. I'm cleaning those up together.

I'm not adding an interface or wrapper, because the typed provider already gives the right type. The only risk is that get() actually returns a supertype, which would make the code fail to compile rather than fail at runtime. For the scanner, a missing BARCODE_READER_PARAMS value still throws IllegalArgumentException. No new test logic is needed. A compile plus the existing viewer and scanner tests should confirm behaviour is unchanged.